On the order details screen, a settled order (type 7) currently reuses its old order number and time on the confirmation page. It should place a fresh order instead. Also, an order in the "待使用" (pending use) state shows no way to request a refund. It should offer a refund action and the related cancel control, so users can back out of unused orders.

Today the submit handler groups oralorderType 2 and 7 together. Both open ConfirmOrderActivity with the existing oralorderOrderTime and oralOrderNum. That fits an unpaid order. A settled order is finished, though, so carrying its old number into confirmation is wrong: buying again should create a new order. Other types branch on oralorderTobeconfirmed, where "1" places a new order and "0" asks for a refund. I'll split type 7 out and give it the new-order path. It builds a PayJson from oralCavityId, the account token from VolleyVO and oralcavityPrice, then calls excuteNetNew. Type 2 keeps the confirmation intent. I'm reusing the existing request path rather than adding a new one.

Separately, the status switch sets "待使用" for case "0" but leaves the submit button without a matching label. I'll set mSubmit to "申请退款", make mOutCancel visible, and keep mCancel hidden. That probably lines up with the "0" refund branch, but it still needs a look to confirm the status code and oralorderTobeconfirmed agree. A test should check three things: a type-7 submit sends the new-order request and does not open confirmation, type 2 still opens confirmation with the old number and time, and case "0" shows the refund label.